The single-lesson detail screen lets an institution user edit a lesson's start time, end time and teacher. Nothing sends those edits to the server, so saved changes never take effect. The edited times and teacher need to be stored on the backend so that saving a lesson actually persists.

ApiRequests groups thin wrappers around a generic call(name, responseClass, callback, key, value) helper. Lecture operations such as deleteLectureAndFollowing and deleteLectures already exist, but nothing can write back a modified lecture. The lesson detail activity is becoming a real form. Its save step needs an endpoint that takes the whole SLecture, carrying the new startTime, endTime and teacher.

I'll add an updateLecture wrapper in the same style. It sends the SLecture under the key "lecture" to the "updateLecture" method. It is typed on ServiceResponse rather than ApiResponseStatus, and I'm assuming that is what the backend returns here. That still needs checking against the server contract and against how ResponseChecker treats it. Sending the full object avoids a separate teacher-only call. The activity checks beforehand that the end time comes after the start time, so this wrapper does no checking of its own. A test should confirm that the method name, the parameter key and the serialized lecture reach call() unchanged.